The video player screen has fallen out of step with the pieces around it. The queue lists in both the bottom sheet and the landscape side sheet need working drag-to-reorder, removal and selection again. The seek bar and player-UI helpers expect player state that the screen does not expose. Going back after an interstitial must still lead to the videos screen, and moving to another video should update both queue counters and scroll both lists to it. The screen must build against the current playback, premium-check and ratio-label code, and resume playback when the user returns.

Right now the player activity wires its two queue lists by wrapping each `VideoQueueAdapter` in `ItemTouchAdapter(...)` and passing that into `ItemTouchHelper`. It then sets `dragStartListener`, `itemClickListener` and `itemMoveListener` on the adapter. In `onCreate` it takes `exoPlayerVideo` from the application, calls `playVideo` on the instance, and calls `isPremiumUser(this)`. The ratio flash gets a three-argument `RatioLabelFlash`. Track parameters are rebuilt with an unclear `e()` call in the builder chain, and on resume it calls the equally unclear `g()` and `U(true)` on the player. These references no longer line up with what the surrounding classes offer, so the screen has to follow them.

For the lists I want a real `ItemTouchHelper.Callback` that wraps the adapter in place of `ItemTouchAdapter`. The new `ItemDragCallback` in `app.drag` does this. It allows up and down moves only, turns off swipe and long-press drag, forwards `onItemMove`, and reports selection and clearing back to the adapter. Because long-press drag is off, the drag has to start from the row's handle. So `ViewHolderForwarder(itemTouchHandler, 3)`, and `4` for landscape, moves to the adapter's `onVideoSelected` hook. The two `PlayerStateObserver` instances move to `onRemoveRequested` and `onDragFinished`. The queue fragment gets the same callback, so both screens drag the same way.

The helpers, such as the player UI code and `SeekBarChangeHandler`, read the activity's state under their own names. I could rename the activity's fields, but `videoQueueAdapter`, `videoQueueAdapterLand` and `sideSheet` are used all through this class. So I keep those and add read-only aliases: `queueAdapter`, `queueDialogAdapter` and `queueDialog`. I also add `playbackService`, `resumeAfterSeek` and `wasPlaying`, plus a `count` constant in the companion. Its purpose is unclear, but the helpers probably read it. `playbackService` starts from `PlaybackManager.INSTANCE`, while `playbackManager` now comes from the application's `mediaSessionManager`. I should check that these are the same object, or the helpers and the activity could disagree about the player.

Two behaviours also need a home here. `continueAfterAd` runs after an interstitial closes, or when none shows, and simply calls `openVideosScreen`. `updateList(position)` sets the track counter and scrolls both `rvList` and `rvListLand`. Either list may not be set up yet, so both scrolls go through null-safe calls.

The remaining fixes are small. `playVideo` becomes a call on `PlaybackManager` itself, `isPremiumUser()` loses its argument, and `RatioLabelFlash` takes only the activity and the ratio. The track-parameter rebuild becomes `buildUpon().build()`. That just reapplies the selector's current parameters, because I can't tell what the dropped `e()` call changed. I need to check that no subtitle or audio preference depended on it. The resume path now reads plainly: if `exoPlayer.isPlaying` is false, set `playWhenReady = true`. This still only runs in the branch that clears `skipResume`.

Tests should cover these behaviours:
- Dragging a row by its handle reorders the queue in both orientations.
- A long press does not start a drag, and sideways swipes do nothing.
- Remove and drag-finished reach the right observers.
- `updateList` updates the counter and scrolls whichever lists exist, without crashing when one is missing.
- Back after an ad, or with no ad, lands on the videos screen.
- Premium or offline users never see the ad container.
- Returning to the screen with a paused player starts playback again.